StreamSetLoader no longer builds against the current Media model. Media and MediaMeta now use different parameter names, and MediaMeta has no seamless-live field. The loader has to produce the same media as before under the new API: the same stream sets, id, title, description, cover, dimension, live flag and start position. Only live sources should still go through manifest loading.

Today the loader builds Media with parameter names that no longer exist: streams, meta, resource, dimension, live and initialPosition. Inside MediaMeta it uses sourceId, mediaId and seamlessLive, and it sets cover on MediaResource. It also calls a standalone loadManifest(media). Around it, the neighbouring loaders are moving to mediaStreamSets and mediaMeta, and the manifest helpers are extension functions on Media, such as loadDashManifest. So I rename everything to match: mediaStreamSets, mediaMeta with id and contentId, mediaResource with coverImage, mediaDimension, isLive and initialPositionMs. The live branch then calls media.loadManifest(). I'm assuming that extension exists the way the DASH and HLS ones do, and I should confirm it before relying on it.

MediaMeta has nowhere to hold seamless. I'm dropping isSeamlessLive and not carrying source.seamless anywhere. Nothing reads it, and I'll leave a comment saying so. The rest stays the same. An empty cover URL still becomes a null cover, and non-live media are still returned with Single.just.

A test should check that a live source goes through loadManifest while a non-live one is emitted as built. It should also check that an empty coverUrl gives a null coverImage, and that the id ends up in both id and contentId.